When the device check finds no signals or cannot read the first signal, several workcell views show the MSG_WORKCELL_VAL_127 error with extra waiting or modal options, and the views do it in different ways. These views should all raise this error through the same plain error popup, so the behaviour matches across device screens.

In refreshSignalActions for Robotiq2fEditView, two paths report MSG_WORKCELL_VAL_127. One is when modbusSignalsRobotiq is empty; that path then resets fxSignalCircle to plain "status-circle" and returns. The other is the else branch where the device does not report the first signal. Both call popupView.errorMessage with wait = true. The Doosan turning center, Robotiq2f, onRobot RG and 3-finger views do the same thing, mostly with wait = true, though the 3-finger view passes modal = true instead. I want one call style, so I drop the extra argument in every one of these places rather than settle on wait in some and modal in others.

The circle reset and the early return stay as they are. Only the popup call changes. Because this is a suspend function, the message may no longer hold the coroutine before the style reset; I still need to confirm the default of errorMessage. A test should check that an empty signal list still shows the error once and leaves the circle without "g".